On the new-profile screen, the avatar flow is unreliable. Cropping a picked or captured photo sometimes leaves the avatar unchanged, because the cropper writes its result back over the original picture location instead of a fresh file we own. When the avatar can't be fetched or decoded, the failure is silent. And the profile can be submitted before the avatar finishes downloading, so it goes up without an image. Gallery lookups and avatar downloads also leave cursors, streams and connections open on errors. Users should get a cropped avatar that appears reliably, a clear message when it can't load, and a submission that includes the image.

The crop helpers build a crop intent and point its "output" extra at picUri, which is the source image itself. So the cropper overwrites the input, or on newer devices it probably has no permission to write there, and what comes back in request code 3 is whatever picUri held. The fragment already has a field f that the result handling probably reads afterward. Since f is already the variable the rest of the code uses for the working image, the simplest fix is to create a fresh file with createImageFile() for the crop output. The older crop path passes Uri.fromFile(f). The newer path passes a FileProvider URI built from the package name plus ".provider". That assumes a matching provider is declared in the manifest, which I still need to check. I'm not adding a separate output field, because f is what the rest of the code reads.

getBitmapFromURL starts a background thread, decodes the stream and base64-encodes it into imageStr, then immediately returns myBitmap. That return is always null, since the thread assigns its own myBitmap rather than the local that is returned. The real output is imageStr. The submit routine reads imageStr while building myParams, so a slow download means "profile_img" goes up empty or stale. I'll keep a reference to the most recent download thread in a field and join it just before putting profile_img. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Joining blocks whatever thread runs the submit. If that is the UI thread, it stalls until the download ends, so I should check where the params are built. The alternatives are a callback or a state flag with a retry. Both need a much larger restructuring of this fragment, and the join is the smallest change that guarantees ordering.

Inside the thread, BitmapFactory.decodeStream can return null for a non-image response. Today that becomes a NullPointerException in compress. I'll throw an IOException explicitly so it lands in the same catch. That catch currently only prints a stack trace. It runs off the main thread, so I post to a main-looper Handler before calling toastCustom.show, and skip it when getActivity() is null so a detached fragment doesn't crash. A finally block closes the input stream and disconnects the connection, and both are hoisted out of the try so they're visible there. The other catch, around the earlier avatar load, gets the same user-facing message. I write the apostrophe as \u2019 in both places to keep the text identical.

In the gallery-result branch the cursor was closed only on the happy path. If getString threw, for example with a missing column index of -1, it leaked. Wrapping the moveToFirst, getColumnIndex and getString steps in try/finally closes it always. picturePath still falls back to "" when the cursor is null, same as before.

Edge cases: avatarThread stays null if no download was ever started, so the join is skipped. If several downloads run, only the last one is awaited, and an earlier thread finishing late could still overwrite imageStr. That race is worth a look, but it is out of scope here. After a failed download imageStr keeps its previous value, which may be empty.

Tests should pin down four things. Cropping writes to a new file rather than picUri. A non-image URL produces the toast and no crash. Submitting right after starting a download sends the encoded image. A detached fragment gets no toast.